The JS bridge handlers in the web layer don't agree on how they answer the page. Some use helpers like BridgeResponder and old annotation names, and they lack the bridge SDK imports. OpenLiveBridge's success callback goes through BridgeResponder. All bridges should resolve and reply through the SDK's standard result type.

OpenLiveBridge starts the live broadcast, then calls bridgeContext.callback with BridgeResponder.createSuccessResult(null, "success"). The file has no imports for the bridge SDK annotations or the result model. The sibling bridges are just as mixed. One uses BridgeResponder.success, one BridgeResponder.createResult, one BridgeResult.success, and ArticleBridge goes through BridgeResponder.instance.respond instead of the context. The parameter annotations also vary, with @BridgeParam2 in some places and @BridgeContextParam in others. I want one convention across all of them: import BridgeContext, BridgeMethod, BridgeParam and BridgeResult from com.bytedance.sdk.bridge, and reply with BridgeResult.createSuccessResult through bridgeContext.callback.

In this file that means adding the four imports and switching the callback. Nothing else changes. The payload stays null with "success", and it is still sent once startBroadcast returns. Every other bridge gets the same import block and callback form, plus the @BridgeContext rename where needed. A test should check that openLive still answers "success" with a null payload.